The loop in ResidualJunk that records a deleted junk path for each package uses a one-letter variable, `s`, which hides what it holds. Give it a descriptive name so the record-building loop reads clearly. Behaviour must stay exactly the same.

ResidualJunk deletes the junk folder and does not check the result. It then walks packageNameList and builds one DeleteJunkPathEntity per package. Each entity gets the junk path, the current time and the package name. Right now that package name lives in a variable called `s`, so a reader has to look back at the list to work out what `setPkgName(s)` receives. Renaming it to `pkgName` matches the setter and the list name.

This is a local rename inside one loop. The iteration, the entity fields and the later purge of records older than 24 hours all stay as they are, and there are no edge cases. The sibling cleaners get the same treatment for consistency. In SystemCache23 the loop variable `p` becomes `path`. In SystemCache the observer `ostub` becomes `observer`, in both its declaration and the `freeStorageAndNotify` invoke. No new test is needed; existing tests should still show one record per package with the same path.